The wallet card UI still uses unclear single-purpose callback types, xn0 and zn0, for click handlers and drawing or layer blocks. Nearby code such as the pass and payment editors, WalletContentLambda, ActionHandler and PaddingHelper now works with standard Kotlin function types. CardTile's onClick and the blocks cast inside the card composables should use the no-argument and one-argument Kotlin function types too. That way callers can pass the same callables everywhere without casting to odd interfaces, and the signatures read clearly.

Right now WalletCardUi casts its remembered blocks to zn0 before handing them to cb1.F and ui.s. These are the b6 layer block on the wifi icon and the vp0 glow draw block. It casts the sp0 click block to xn0 for t01.s. CardTile also takes its onClick as xn0 and keeps the defaulted value in a local xn0 actualOnClick. Other code is moving to kotlin.jvm.functions: ActionHandler implements Function0 with invoke, WalletContentLambda implements Function2, and PaddingHelper.passCard takes a Function0 and calls invoke. So a caller now holding a Function0 cannot hand it to CardTile without a mismatch.

I will import Function0 and Function1. I will change the CardTile parameter and actualOnClick to Function0, and swap the casts to Function1 for the layer and draw blocks and Function0 for the click block. I don't want to add adapters that wrap a Function0 into xn0. That would keep two callback vocabularies alive, and the other files have already chosen the standard types.

For this to compile, the callees have to accept these types. cb1.F and ui.s must take a Function1, and t01.s must take a Function0. The classes behind the casts, b6, vp0 and sp0, must implement the matching interfaces. I still need to check each of those and every caller of CardTile. The defaults handling stays as it is: bit 8 for onClick and the 0xc00 dirty bits. A test should check that tapping a CardTile still runs the supplied onClick. It should also check that the wifi icon layer block and the glow draw block run without a ClassCastException from the new casts.